The maintenance-command options for rebind, runstats, reorg and package-cache flush are passed around as bare integer bit masks (1, 2, 4, 8). Both the generator and its test hard-code these numbers, and the test relies on a comment to explain what "1 | 2 | 4" means. That is fragile and hard to read, and nothing guarantees that the generator and its callers agree on which bit means what. The option bits should be referred to by name everywhere so that intent is clear.

Today MaintenanceCommandsGenerator tests p_options against literal masks: 8 for flushing the package cache, 2 for runstats, 4 for reorg and 1 for rebind. These checks sit in createFlushPkgCacheCmdTemplate, createRunstatsCmdTemplate, createReOrgCmdTemplate, createRebindCommandsForSelectedPackages, createRebindCommandTemplate and the reorg candidate lookup. In CommandBuilderTest, the getMaintenanceCommands calls pass 1 | 2 | 4 or just 1, with a comment that decodes the numbers. Nothing ties these literals together, so a reader has to cross-check comments to understand them.

I'll refer to the named bits in MaintenanceCmdsConstants, which is in the maintenance package: GEN_REBIND_CMD, GEN_RUNSTATS_CMD, GEN_REORG_CMD and GEN_FLUSH_CACHE_CMD. The generator uses qualified references. In the test, a static import reads best, in the same way it already statically imports LuwUiTestSupport and the JUnit assertions. Once the names are in place, the explanatory comment in the test is redundant and can go. I still need to confirm that the constants hold exactly 1, 2, 4 and 8. If any of them differ, behaviour changes without any warning.

The test assertions should stay as they are, because they are what pins down that behaviour is unchanged. With all three bits set, REORG comes before RUNSTATS, which comes before REBIND. With only the rebind bit set, exactly one statement is produced. An empty ChangeList produces nothing, even with all three bits set. If these still pass with the named bits, that does not show the constants match the old literals for rebind, runstats and reorg, because the generator and the test would both use the same names. The flush bit has no test coverage here, so its value of 8 needs to be checked by hand.